The hand-written binding classes, FilterPanelBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. Each carries an extra saveibgomer() method that only returns getRoot(). They should implement the standard AndroidX ViewBinding instead, so they work with code and libraries that expect a real ViewBinding.

Right now FilterPanelBinding implements sayjadthmer.sagnbrlamer_2 and overrides two methods: saveibgomer(), which just delegates to getRoot(), and getRoot(), which returns the root ConstraintLayout. The odd interface is what forces the duplicate accessor. Anything generic over ViewBinding can't accept these classes, even though they already have the exact shape it needs. I'll switch the implemented type to androidx.viewbinding.ViewBinding, import it, and drop saveibgomer(). The existing getRoot() satisfies the contract as it is.

This isn't local to one file. Many sibling bindings carry the same interface and the same delegating method, so I'll convert each of them the same way. MarqueeCardBinding already has its ViewBinding import, so it doesn't need a new one. Callers of saveibgomer() probably exist elsewhere and will have to call getRoot(), so I need to search for them, and also check whether the old interface still has any users. A compile-level check that each binding can be assigned to ViewBinding and returns the same root from getRoot() is enough to confirm the change.